In WeatherManager, the variables that hold the HTTP response streams for the UV and weather requests are named as if they were output. They are actually input streams, so readers can be misled. Rename them so the code reads accurately, with no change in behavior.

Both fetches follow the same steps. They build a URL string, call openConnection().getInputStream(), wrap the stream in a Scanner, and read the whole body as one token using the "\\A" delimiter. The UV block stores the stream in uvRawOutput and the weather block stores it in rawOutput. The value is an InputStream we read from, so "Output" gives the wrong idea, especially next to code that reads a response. I'm renaming them to uvRawInput and rawInput, which keeps the existing naming pattern and only fixes the misleading word.

Each variable is a local used once, right where the Scanner is built, so changing the Scanner constructor argument along with the declaration covers every use. Behavior stays the same, including the fallbacks: a UV failure still leaves "N/A", and an empty body still returns the defaults. No new test is needed. The existing tests should still pass unchanged.